In the frequently-bought inventory list, deleting goods misbehaves. When a delete succeeds and the seller still has goods, the item goes away. When the seller's list is already empty, nothing is removed, and the seller's group header stays on screen with no items under it. Separately, a row whose type code is not "1" to "3" can show another row's type label. Deleting the last item should remove the seller's group, and unknown codes should show no label.

On a successful delete response, the current code checks whether the seller's goods list is empty before removing anything. If it is empty, it drops the key from `childrens`. Otherwise it removes the child at the saved `position`. So deleting the only item just shrinks the list to zero, and the key stays. The next delete under that seller then hits the empty branch. The matching entry in `groups` is never touched, so an empty group stays visible. I'll remove the child first, then check for emptiness. If the list is now empty, I drop the key and search `groups` for the entry whose `getSallerPartyId()` equals `id`, remove it, and break. Then I call `notifyDataSetChanged()` once. I compare with `id.equals(...)` because `id` is the map key. It's probably a String, but I should check that it has the same type as the seller id.

The `type` field is shared across rows, and the switch only sets it for "1" to "3". Any other code keeps the previous row's label. A `default` case that sets it to an empty string fixes this, and the field comment needs updating to match. Tests should cover three things: deleting a middle item keeps the group, deleting the last item removes both the group and the key, and an unknown code shows an empty label.